In TemplateRenderer, the slot parameters passed to the shader are built from locals named cx, cy, centerx and centery. The names hide that two of them are relative width and height, not centre coordinates. Rename them so the code reads correctly, with no change in behaviour.

When a shader's slotElementIds contains the texture's id, the renderer computes four values. It divides the item's width and height by project.prw and project.prh, and its centre x and y by the same. It then passes them to setSlotParams with y flipped as 1f minus the relative centre y, plus a trailing 0.0f, at the slot's index plus one. The comment above already describes these as a relative size and a relative centre. The locals cx and cy hold width and height ratios, though, and "cx" reads like "centre x". That is easy to mix up with centerx, especially around the y flip.

I am only renaming the four locals, to relWidth, relHeight, relCenterX and relCenterY. The array order, the divisions, the 1f − y flip, the trailing 0.0f and the slot index all stay the same. Nothing outside this block refers to these locals, so nothing else needs to change. A test would only need to confirm that the slot params stay identical, for example 0.5 for a 540-wide item in a 1080-wide project.